The hand-written Oracle Cloud client bean definitions, including the one for the APM traces QueryClient, no longer build against the Micronaut core and OCI SDK versions we now depend on. Their method signatures and imports target an older bean-definition API and a base client class the build no longer resolves directly. I want these definitions to compile and behave as before: the client bean is still created through its factory, still exposes the same set of types, and is still closed on disposal. Without this, the Oracle Cloud client modules cannot be built or shipped on the current framework version.

The definition currently implements the raw DisposableBeanDefinition. Its instantiate and dispose methods return Object, and dispose takes the bean as Object. It overrides getReplacesDefinition and returns null. It looks up the factory with resolutionContext.getBean(QueryClientFactory.class, null). It also imports com.oracle.bmc.http.internal.BaseClient by name so that it can list it among the exposed types, next to QueryClient, BaseSyncClient, AutoCloseable and Query.

These are the points where the class probably no longer lines up with the current API. DisposableBeanDefinition is now generic, so the class should implement DisposableBeanDefinition<QueryClient>. That means dispose should take and return QueryClient, and instantiate should return QueryClient to match the typed bean definition. ReplacesDefinition is probably gone from io.micronaut.inject, so both the import and the override have to go. The class-based getBean overload on the resolution context appears to be replaced by the Argument-based one, so I use Argument.of(QueryClientFactory.class); Argument is already imported. The direct reference to BaseClient is the part I am least sure of. I keep the same type in the exposed set without naming it, by asking BaseSyncClient for its superclass at runtime. That should still be the base client type, and it leaves no compile-time dependency on the class's name or package.

I could regenerate these definitions from scratch, but they are maintained by hand and vary in layout from file to file. Editing them in place keeps each change small and easy to review across every client. I add explicit casts to the client type on the build result and on the returned instance in dispose. They are probably redundant where build already returns the concrete client, but they keep the typed signatures compiling no matter how each factory declares its return type. Dispose keeps its behaviour: it runs preDestroy, calls close on the client, and returns the instance.

For the exposed types there is one edge case. If BaseSyncClient's superclass ever equals another entry in the set, or if it changes, Set.of would reject the duplicate and throw. The existing try/catch would then quietly leave EXPOSED_TYPES empty, and lookups by interface could fail with no clear error. With today's class hierarchy this should not happen, but a test should pin it down. The getExposedTypes method and the isCandidateBean check against QueryClient stay the same.

The same edits are needed in every sibling definition: audit, object storage, data catalog, and the other clients. Some of them also mark isParallel with @Override. That annotation has to be dropped wherever isParallel no longer overrides anything in the current API, and I still need to check each file for that. I also need to check whether any other definitions use the class-based getBean or ReplacesDefinition.

A test should start a context with an authentication provider bean present and resolve QueryClient by its concrete type. It should also resolve it through the Query interface and through BaseSyncClient, and it should assert that the exposed types are not empty and include BaseSyncClient's superclass. It should then confirm that closing the context disposes the client, so that close is actually invoked. Running the same check against one or two other clients, such as audit and object storage, would catch a sibling file that was missed.